The data-binding implementation classes take their variable and property ids from a holder class called BindingVariables, while the rest of the app is expected to use the standard data binding id class, BR. With two id sources in play, a caller can pass an id that a binding does not recognise, and the variable is then silently ignored. Every binding should read its variable ids, its property-change ids and the all-fields id from BR alone, so that fragments and activities calling setVariable with BR ids reach the right setter. Binding behaviour should otherwise stay as it is.

Right now LayoutContactTitleBindingImpl, like its sibling bindings, uses BindingVariables throughout. In setVariable it matches variableId against BindingVariables.viewModel, title and listener. Its setters call notifyPropertyChanged with the BindingVariables ids. onChangeViewModelUserInfo only sets bit 0x1 when fieldId equals BindingVariables._all. If callers build ids from BR and those values differ from the BindingVariables constants, setVariable falls into the else branch and returns false. The view model, title or listener then never gets bound, and nothing reports an error. Property-change listeners keyed on BR ids would also miss these notifications.

I could keep BindingVariables as an alias that mirrors BR. That still leaves two tables whose values can drift apart, which is exactly the failure I'm trying to remove. So I'm switching the import to unnamed.BR and replacing every reference. That covers the setVariable branches, the notifyPropertyChanged calls and the _all comparison. I'm keeping the dirty-flag bits and the setter casts exactly as they are.

The same swap is needed in FragmentAdminManagementBindingImpl, FragmentContactBindingImpl, FragmentBizManagementBindingImpl, ActivityLoginBindingImpl and LayoutHomeTitleBindingImpl. Other bindings and callers probably still use BindingVariables as well, and I need to search for every remaining reference. BR also has to declare every id these classes use: viewModel, title, listener, handler, click, adminModel, presenter and _all. That still needs checking. FragmentBizManagementBindingImpl binds its BizModel under viewModel, so that id must be shared across layouts.

A test should check that setVariable with each BR id returns true and stores the value, and that an unknown id returns false. It should check that each setter notifies with the matching BR id. It should also check that an _all change on userInfo sets the dirty flag, while any other field id does not.